When the server refuses the credit-card confirmation for an add-on, an alert appears, but the add-on store's Continue button keeps spinning. The user is left with a button that looks busy and can't easily try again. After the alert, Continue should stop spinning and be usable again.

In the add-on store, `hideProgress` in `AddOnsStoreFragment` only re-enables the view tree through `ViewUtils2.setViewEnabledRecursive(view, true)`. The continue button's progress indicator, which starts when the user taps Continue, is never turned off. So when the `store/creditcard/confirmation/get` call comes back with an error, the alert shows and the button is enabled again, but it still spins. I'll clear the indicator inside `hideProgress` itself, by calling `setShowProgressIndicator(false)` on `binding.continueButton`. I'm not adding a reset to each error path, because every place that ends progress on this screen probably goes through `hideProgress`.

For the test, I'll make the confirmation call return a store error with code "unavailable", pick an add-on, and wait until a dialog is showing. Then I'll check that `buttonSubscriptionAddOnContinueButton` no longer shows progress and is enabled. Checking both matters, because re-enabling alone was already happening before this fix.